The slider view's arrow drawing does not build: the mirroring calls pass a named argument that the coordinate-mirroring helper does not accept. The file also carries unused declarations that trigger warnings. The view should compile cleanly again, and the arrows should keep their current symmetric shape. The mirroring helper should also be reachable from elsewhere in the module.

When building the arrow, the view mirrors the upper points p3 and p2 about posY * 2f, so they land below the centre line. Those calls name their argument yAxisSize, but the file-private rotate90 extension declares its parameter as axisSize. Kotlin rejects a named argument that matches no parameter, so this is the build break. I am moving these call sites to the yAxis name. That only resolves if some rotate90 in scope declares a parameter called yAxis. Probably that is the helper being shared in the neighbouring changes, but I still need to check where it lives and that its result is axis minus value. The tip's mirroring against the padded width stays as it is.

I am also widening the local rotate90 from private to internal so other code in the module can call it. Alongside that I am dropping TAG and ARROW_STROKE_SIZE, which nothing here uses. A test should pin the mirroring arithmetic, so that 10 mirrored on an axis of 100 gives 90. It should also check that m1 and m2 come out as posY * 2 minus p2 and minus p3.